The map preferences class exposes the hybrid-style setting through an opaque flow type, `c_2`, built by hand from a raw capacity code and an overflow flag. That is hard to read and ties callers to an internal type. Callers should get a standard Kotlin `Flow` of `MapStyle` values. Slow collectors should still apply backpressure and must not lose style updates.

Today `hybridStyleFlow()` builds a `c_2` directly. It passes a `MapStyleObserver` block, `EmptyCoroutineContext`, capacity -2 and `BufferOverflow.SUSPEND`. According to the existing comment, -2 picks the default channel buffer and SUSPEND makes slow collectors apply backpressure. That pairing looks like what `callbackFlow` gives by default, so I'd rather express it as `FlowKt.callbackFlow` with a block that takes the `ProducerScope` and continuation. The method can then return a plain `Flow`. I still need to confirm that `callbackFlow`'s defaults really match -2 with SUSPEND, because that behaviour must not change. I'll keep the comment, reworded. Keeping the raw constructor would still leak the odd type, and wrapping it afterwards would add nothing.

The observer now has to be reachable as a static entry, `MapStyleObserver.MapStyleObserver(this, scope, continuation)`, rather than as a constructed block. That class probably needs a matching change. Every caller that stored or collected the old `c_2` return type needs a look too. The imports shift to `Flow`, `FlowKt`, `ProducerScope`, `Function2` and `MapStyle`. A test should collect the flow and check that each stored style value is delivered in order, with none dropped when the collector is slow.